The code still casts every result of findViewById to TextView, EditText or CheckBox. The tests and the app's own setup do the same. Since findViewById became generic, these casts are redundant clutter and the toolchain probably flags them. Please drop the unneeded casts across the activity, the start-up check and the engine test, so the code reads cleanly. Behaviour must not change.

Right now MainActivity.onCreate casts each view it looks up, such as itsEngineSpeed, itsTemperatureAlarm and the alarmSound and analogSensor checkboxes. StartApp casts to TextView inside its loop. EngineStatTest casts to CheckBox only so it can call performClick, and to EditText for the pressure fields. With the generic findViewById, the target type is inferred from the assignment. So wherever the result goes into a typed field or local, the cast can simply go. Where the test only calls performClick, the cast is pointless, because that method belongs to View. Once those casts are gone, the CheckBox import in the test is unused and should be removed too.

I keep the casts where the result is used inline, as in the chained calls like setText on temperatureAlarm and rpmScalar. There no assignment gives the inference a target type, so dropping the cast would likely infer View and fail to compile. I could switch those to explicit type witnesses, but the plain cast is clearer. This is a pure cleanup, so the existing test, settingsAppliedOnTheScreenReachTheAlarmRules, should keep passing unchanged. It still checks the pressure alarm counter and that toggling analogSensor sets analogsensorboxsetting to 11.